The app crashes in several places where it should keep running. A scheduled message that arrives while no screen of the app is in front brings the app down. Tapping the snackbar action on a scheduled or pushed message whose link no installed app can handle, such as an empty link, also crashes it. So does the app's task being removed when the launching intent carries no extras. Each of these should quietly do nothing beyond logging, so users never see a crash from a notification. Tests should cover all of these cases.

In MyJobService the job reads the "Message" and "url" extras and asks Globals.activityLifeCycleCallback for the current activity. It then calls activity.getWindow() to build a Snackbar without checking for null. The class doc claims it only acts "while the app is running", but once the last screen is paused and stopped there is probably no current activity, and this dereference fails. The right fix is an early return of false when the activity is null, and the doc should say "while a screen of the app is in front".

The snackbar click handlers are the second problem. MyJobService calls activity.startActivity with an ACTION_VIEW intent. MyFirebaseMessagingService calls Globals.openUrl, which probably starts an activity in the same way. If nothing resolves the URI, both throw ActivityNotFoundException. I could check resolveActivity before starting, but the url comes from an untrusted payload and a try/catch that logs the exception is simpler. It also covers Globals.openUrl without my having to change how it works. The Play Store branch stays as it is. The third problem is onTaskRemoved, which logs rootIntent.getExtras().toString(). A plain launcher intent has no extras, so that throws. String.valueOf prints "null" instead.

The existing scheduled-message test builds its Bundle and FirebaseJobDispatcher job inline. The new test needs the same steps twice, so I'm moving them into a small private schedule(message, url) helper and having the old test use it.

The new test has to exercise each path in one run without throwing. It builds a CourseActivity, pauses and stops it, then schedules a message. Next it turns on checkActivities(true) on the shadow application, which makes unresolvable intents raise ActivityNotFoundException as a device would. It brings up a fresh screen, schedules a message with an empty url and taps the snackbar. Then it pushes a message with a news link through the existing push/url helpers and taps again. It asserts that urlOpened() is null. Last, it calls onTaskRemoved on a created MyFirebaseMessagingService with a launcher intent that has no extras.